Preferences cannot be used where a PreferenceStore is expected, even though it offers the same basic reads and writes. That forces wrappers and lets the two contracts drift apart. Any Preferences should be usable as a PreferenceStore directly, with its no-default read shortcuts unchanged.

Right now Preferences declares its own ten abstract methods: get and put for String, boolean, int and long, plus contains and remove. On top of those it adds default overloads such as getString(key), which return "", 0, 0L or false when no default is given. PreferenceStore probably declares the same core operations, but the two interfaces are unrelated types. A Preferences instance therefore cannot reach code written against PreferenceStore, and each contract can change without the other. I could write an adapter that wraps Preferences, but that adds a class and an extra forwarding layer. Making Preferences extend PreferenceStore and dropping the duplicated declarations keeps a single source for the core contract.

This only works if PreferenceStore's signatures match exactly: same names, parameter types and return types. I still need to check that. If it declares anything Preferences lacks, every implementation has to add it. The default no-default reads stay as they are. I'll update the doc comment to say the reads and writes now come from PreferenceStore. A test should assign a Preferences implementation to a PreferenceStore variable and confirm that writes through one are visible through the other. It should also confirm that the no-default reads still return "", 0, 0L and false for missing keys.